Several activities and the database helper carry leftover clutter: redundant local copies, unused variables, needless casts, doubled permission checks and empty string concatenation. This is a cleanup with no change in behaviour. In the event-deletion helper, drop the extra long copy of the id and keep its doc comment accurate.

In DeleteEventxID the int eventID is first copied into a long eventID2. Only that copy is used, in Long.toString, to build the selection argument for the CalendarContract.Events._ID match. The copy adds nothing. Passing eventID straight to Long.toString widens it implicitly and produces the same text, so 42 is still "42". The doc comment talks about widening to long as though it were a deliberate step. I will shorten it to say that the id is passed as text. The permission check that follows is not touched. Without WRITE_CALENDAR it still silently skips the delete.

act_lista_sitios has the same helper, so it gets the same edit. The other files get cleanups of the same kind, each with no effect on behaviour. In act_lista_vehiculos a doubled WRITE_CALENDAR check becomes one. Unused locals go in act_lista_consejos and in DataBaseCX; for nombre_revision, nombre_revision0 reads the same column. act_elegir_tipo_sitio loses a cast that is probably redundant; I still need to confirm the list is generically typed. act_ver_y_mod_info_seg loses a "" concatenation and a discarded getText().toString() call. A test should pin that deleting an event by id sends the same selection argument as before.